On the car source list screen, the per-tab numbers badged on the four tabs are handled as if they were "type ids", though they are really the item counts for each tab. The event codes that deliver those counts, and the main-screen tab that closing this screen returns to, are written as bare numbers. That makes the screen hard to read and easy to break when codes or tab order change. I want the code to say plainly that it tracks counts, and to use the project's named event codes and main-tab identifier. Behaviour must stay exactly the same.

Today the activity keeps an `ArrayList<Integer>` named `tabTypeIds` holding four zeros from `initData`. When an event arrives with code 281, 288, 289 or 290, the Integer payload is stored at tab index 0 to 3. `refreshTabViews` is then called, and it rebuilds every tab's custom view. The current page goes through `createTabView` and the others through `createHighlightedTabView`, and each one is passed the stored value for its tab. `onPageSelected` redraws using the stored value for the new position. `finish` calls `AppRouter.openMain(this, 4)`.

The problem is naming, not logic. The value passed to the tab-view builders is a number shown on the tab, which is the count of car sources in that state. Calling it a "type id" misleads anyone reading `refreshTabViews` or the adapter calls. They would likely assume it picks a style or category. The switch cases are raw integers, so nothing says which list each code belongs to. The `4` in `finish` is just as opaque as a main-screen tab index. From the tab order, the codes appear to be up, down, check and refuse counts.

I'll rename the field to `tabCounts` and the `refreshTabViews` parameter to `selectedCount`. I'll update the Javadoc and the inline comments to say "count", including the note that the entries must exist before `initViews`. For the switch, I'll use `EventInfo.CAR_SOURCE_UP_COUNT`, `CAR_SOURCE_DOWN_COUNT`, `CAR_SOURCE_CHECK_COUNT` and `CAR_SOURCE_REFUSE_COUNT`. In `finish` I'll use `MainActivity.TAB_MINE`. I'm not touching any other file, so these constants have to exist already. I still need to check that they are compile-time constants, which switch labels require. I also need to check that their values are exactly 281, 288, 289, 290 and 4, or behaviour changes silently. I'll keep the comment above the switch that lists the numeric codes, because it still helps link the names to the wire values.

I could wrap the four nearly identical cases in a helper, or map codes to indices with a lookup table. That would be a structural refactor mixed in with a rename. It would also make it harder to confirm that nothing else moved. Keeping the switch shape means each case changes only its label and field name. The casts and the order of `set` and then `refreshTabViews` stay as they are.

The edge cases stay as they are. Unknown codes still fall through and do nothing. A null event still returns early. The list still has to be filled before any refresh, because `refreshTabViews` indexes it by tab position. Nothing here changes how the payload is cast or unboxed. The adapter's `createTabView` and `createHighlightedTabView` probably name their third parameter in a similar way. Their names are worth a look so the wording matches, but that is outside this file.

A test should send each of the four event codes through the named constants. It should check that the matching tab index gets the payload and that the other indices keep their earlier values. It should also check that selecting a page redraws with that page's stored count. Finally, it should confirm that `finish` still routes to the same main-screen tab as before. That guards against a constant whose value differs from the old literal.